The theme paper list screen has no test coverage. Nothing checks that it loads papers under its default tab, that switching to the "行为金融" tab shows that theme's papers, or that choosing "最新" sends a list request sorted by newest. I want a test for all three so that regressions in tab switching or sort parameters are caught before users see wrong or stale lists.

The test class already drives the paper screens through AppRun against a mock server. Nearby tests start an activity, wait for known titles, click a tab or sort option, and assert on text order with settle. ThemePaperListActivity has no such test. I want one that starts it with an empty Intent, waits for "数字普惠金融与家庭消费升级" as the default theme's content, clicks "行为金融", and waits for "过度自信与企业投资". That shows the tab switch loads different data.

For "最新", a text-order check like the nearby test's would depend on the mock data's dates for this theme, and I'm not sure they give a clear ordering. So I assert on the request itself. Using settle over app.server.requests(), I look for a request whose encoded path ends with "financialListDoc" and whose "sortType" query parameter equals "最新". That checks the screen sends the sort choice. It assumes the mock server serves that endpoint with fixtures holding these titles, which I still need to confirm. Only the import of ThemePaperListActivity is needed besides the test.